The chat tests deliver activity results to the screen under test using bare numbers: -1 for a successful pick or capture, and 0 for a cancelled one. Anyone reading the contact-pick, forward and photo-attachment tests has to remember what those numbers mean, and a wrong value would be easy to miss in review. The tests should name the result codes plainly, as success or cancellation, so their intent is obvious. The tests' behaviour and assertions should stay exactly the same.

In several places the tests call shadowOf(chat).receiveResult with a literal result code. The pick helper passes -1 along with an Intent carrying the "selectednumbers" list. The forward test passes -1 with an Intent whose data is a contact URI. The camera test passes -1 after writing a fake photo. The follow-up attachment step passes 0 to simulate the user backing out, and then asserts that the photo file still exists. These values match Android's standard codes, where -1 is RESULT_OK and 0 is RESULT_CANCELED. That mapping is exactly what a reader has to know to see why the last test expects the photo to remain.

I'll replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED and add the android.app.Activity import next to the other android.app imports. I'm using the framework constants rather than local test constants because the code under test almost certainly compares against those same constants. Naming them in the tests ties the two sides together without adding any new definitions.

The values don't change, so every assertion should pass as before. The cancel case matters most here: the photo.exists() check depends on the code being RESULT_CANCELED. I'll check that no other receiveResult or setResult calls in the file still use bare numbers. No new test is needed. Running the existing ChatTest suite and seeing it stay green is enough to confirm the change preserves behaviour.